Network requests in SearchFragment pass a bare `0` as the Volley HTTP method. Readers have to know that `0` means GET. The same habit shows up across the app. The method should be written out by name so the intent is obvious and the code is easier to review, with no change in behavior.

In `sendRequest`, SearchFragment builds a `JsonObjectRequest` with a literal `0` as its first argument, then sets `requestTag`, applies the retry policy and queues it. Volley reads that integer as the request method, and `0` is the GET value. So the code works, but the magic number hides what it is for. Anyone checking whether this call could accidentally be a POST has to look up Volley's numbering. I'll pass `Request.Method.GET` and import `com.android.volley.Request` so it resolves. The tag, the retry policy and the listeners stay exactly as they are.

Changing one file would leave things inconsistent. The other fragments, DetailsActivity and CollectionAdapter pass `0` in the same way and get the same treatment. That sweep is also a chance to replace the hard-coded `21` API checks with `Build.VERSION_CODES.LOLLIPOP`. There is no behavior change to test here. The real check is that the project compiles with the new import, and that search still returns results through the same GET endpoint.